Scheme records can report whether they have an error, but they cannot say which input line they came from or what percentage of the investment they represent. Error reports and allocation checks need both values to point users at the faulty line and to validate scheme splits.

Today SchVO holds only three booleans: schErrorFlg, T2 and tts, each with its accessors. When validation sets schErrorFlg, the object cannot say where in the input the scheme came from. It also does not carry the investment share, so any check that scheme percentages add up has nothing to read. I am adding a lineNum and a percInvest field, each with a plain getter and setter, in the same style as the existing members. Both are Strings rather than numbers. The raw text probably arrives as strings, and a malformed percentage should still be kept and reported, not lost during parsing.

The other value objects get the same treatment. MsfSchVO gains both fields. FatcaVO, TtsDtlsVO and Tier2DtlsVO each gain lineNum. NomVO gains lineNum and nomPercShare. The unset default is null, so callers that read these values need to handle that case. The parser and the validation code probably still need a look to fill in and use the new fields. A test should check that each setter's value comes back unchanged from its getter, including blank strings and non-numeric strings.